The main screen's refresh behaviour is barely covered by tests. Today only the first launch is checked. Nothing covers these cases:

- A launch shortly after a refresh should not contact the server.
- A launch after more than a day should contact it.
- Either refresh control should force a reload.
- A second refresh should replace the stored data instead of adding to it.
- An unreachable server should leave the stored data alone and still close the progress dialogs.

Tests should also not close the database while a feed is still writing in the background.

The current test class checks a single refresh scenario: a fresh install. It waits until routes, POIs and the user's route are stored, then checks that the server saw the routes, pois, device and page requests. It also spot-checks a few rows and confirms that a `lastRefresh` preference greater than zero was saved. Everything after that first load is untested: the time-based decision, the manual controls, repeated loads and failures. Those paths are where a regression would show up as duplicated rows or a dialog that never goes away.

For the refresh policy I plan to set `lastRefresh` directly before building the activity. One hour ago should mean no request, and 25 hours ago should mean one. Both values sit well clear of a one-day threshold, so the test does not depend on whether the comparison is strict. A missing request can't be waited for, so in that case I sleep briefly, idle the main looper, and then assert that the server's request log is empty. Using the same activity, I click `btn_main_refresh_btn` and then `btn_main_refresh_text`, resetting the server log in between. Each click must produce the page request, which shows that both controls force a reload regardless of the timestamp.

For replacement, I insert a stale route with id 999 before the first launch. After the initial load settles I record the counts in the route-POI and POI-subPOI link tables, then force a second refresh. Afterwards the stale route must be gone, and the tables must hold 6 routes, 8 POIs, one page and the same link counts as before. Recording the link counts instead of hard-coding them keeps the test tied to the fixture data. The assertion still catches a refresh that appends link rows instead of clearing them.

For the failure case I load normally, stop the `StandInServer`, and click refresh. A dialog must be showing right after the click and must close afterwards, and the stored counts must be unchanged. I detect dialogs by scanning `ShadowDialog.getShownDialogs()` for any that is still showing. Checking only the latest dialog could miss an earlier progress dialog that was never dismissed, and the point is that every dialog closes. Stopping the shared server affects later tests, so I still need to confirm that the base setup restarts it before each test.

The new tests leave feed handlers writing on a background thread right up to the end of the test. `AppTest.closeDatabase` currently nulls out the helper straight away, which could close the database under a pending write and make runs flaky. I'll queue a latch countdown through `DatabaseHelper.runInBackground` and wait on it with a 10-second limit before closing. This only works if that method runs tasks in order on a single worker, which I believe is the case but need to verify. If the wait times out, it falls through rather than failing, so teardown can't hang indefinitely.

Some cleanup goes with this. The model imports `MyRoute`, `POI`, `POISubPOI` and `RoutePoi` are unused, so I'll drop them. I'll import `Arrays` properly instead of writing `java.util.Arrays` inline in the existing assertion, and add `Dialog`, `ShadowDialog`, `StandInServer` and a static `getMainLooper`. In the scenarios that check the dialog, the waits combine "no dialog showing" with the POI count. That keeps later clicks from racing the first load.